The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These are redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise and produce redundant-cast lint warnings. They should be dropped across the codebase, in the attendees dialog and elsewhere, without changing any behaviour.

In `AddAttendeesDialog.initUI`, every lookup is cast explicitly: the close `ImageView`, the `EmailContactAutoCompleteTextView` for `compose_to`, the `FlowLayout` pillbox, and the `done` `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type. That makes each cast a no-op. The inferred form gives the same unchecked conversion at runtime, so a wrong layout type still fails with a ClassCastException at the assignment. Nothing about behaviour or failure modes changes.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, for example `view.findViewById(R.id.attachment_download).setVisibility(...)` elsewhere, inference has no target type, but the call only needs `View` methods, so it stays as it is. The same cleanup applies to the other adapters, builders, fragments and activities that use this pattern. No new tests are needed beyond checking that the project still compiles and that the existing UI tests still pass, since the change is purely syntactic.